The stories carousel's call sites still use the old argument names for the story viewer effect and the analytics tracker. Those signatures are being renamed elsewhere, so `StoriesCarouselViewModel` no longer lines up with them. The view model needs to use the new naming so it compiles and sends the same data as before under the new parameter names.

`StoriesCarouselViewModel` passes named arguments in four places. The story-open tracking call gets `isReturning`. `StoriesCarouselEffect.OpenStoryViewer` gets `allStories` and `currentIndex`. `trackCarouselView` gets `totalStories`. `trackFunnelCarouselView` gets `screenName` and `storyIds`. The effect and the tracker methods are moving to new parameter names: `isSeen`, `stories`, `initialStoryIndex`, `storiesCount`, `page` and `storiesIds`. Because the calls use named arguments, they break until they use those names. The values stay exactly the same. The `isReturning` local still feeds `isSeen`, and the "main" page string, the story id list and the unviewed count are unchanged.

I rename only the argument labels at the call sites and leave the local variable names and the logic alone. That keeps the change mechanical. The guard where `funnelCarouselViewSent` is set before tracking stays as it is. The renamed effect and tracker definitions, plus any fakes or mocks of them, still need a look so they match. A test should check that opening a story emits `OpenStoryViewer` with the right list and index, and that the carousel view events carry the same counts and ids as before.